The raw text editor screen, which the watchlist opens to edit an entry, the whole map, or an entry's backing file as JSON, keeps its views in a holder class taken from an unrelated Google ads internal package. Its fields have meaningless one-letter names and need casts to be used. The watchlist also launches the editor by a hard-coded class-name string. This wiring is fragile and hard to read, and a rename or a library update could silently break editing. The editor should hold its own typed views, and editing an entry as text and saving it should reliably update the stored entry.

Right now `EditTextActivity` inflates `activity_edit_text`, finds the app bar, the edit text and the toolbar, and packs them into `i91`, a class imported from `com.google.android.gms.internal.ads`. Every use then reaches into an opaque field and casts it: `binding!!.d as Toolbar` for the toolbar, and `binding!!.c as EditText` for the initial text, for the text read from the file, for the `dealsResult` extra and for the write back to the file. It is unclear what else `i91` is meant for, but it has nothing to do with this screen. The casts hide mistakes until runtime, and the letter names say nothing. The lookup helper also comes from a `views.ViewLookup` import.

I'll add a small holder of our own in `app.sales.binding`, with typed `root`, `appBarLayout`, `editText` and `toolbar` properties in the same constructor order that `i91` receives now. Construction stays a one-line swap, and every cast goes away: `binding!!.toolbar` and `binding!!.editText`. I'm not switching to generated view binding, because the activity already finds its children by hand through `requireChild`. For the lookup I'll use `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, so existing call sites keep their name. I still need to check that those calls match the methods that class offers. The behaviour stays the same: file contents are still read after the initial text and replace it, read errors still propagate, and saving still overwrites the file.

In `WatchlistFragment`, the four launches built with `setClassName(..., "sk.galvomex.xboxsales.ui.textedit.EditTextActivity")` should become `Intent(context, EditTextActivity::class.java)`. A typo or a moved class then fails at compile time rather than when the user taps edit. That needs an import of the activity.

A Robolectric test in `WatchlistTabTest` should cover the full round trip. It puts a watchlist entry, calls `editEntry`, and starts the editor from the intent that was launched. It then changes `buyNowPrice` in the text, clicks the save menu item, checks that the editor is finishing, feeds its result back to the main activity, and waits until the store holds the new price.